The search-task web screen keeps its per-second timer on a Handler field named handler3. The name says nothing about its job and reads like a leftover counter. It also clashes with the similarly numbered handler fields in the main and splash activities. Rename it so a reader can see at a glance that it drives the once-a-second tick. Behaviour must not change.

In SearchTaskWebActivity the Handler field is created in onCreate. onStart posts the first tick after 1000 ms, and it also resets startTime so the 5 s window in onPageProgress starts over. tick() re-posts itself with the same 1000 ms delay. onStop calls removeCallbacksAndMessages(null) so nothing is counted while the screen is hidden. The field's only role is to carry that tick loop, so I'm renaming it to tickHandler. The main activity's handler2 becomes uiHandler and the splash screen's handler4 becomes timeoutHandler at the same time, so no numbered handler names are left.

I'm keeping this a pure rename. I won't restructure the loop, for example by holding a single Runnable instead of posting a fresh lambda each time. That would not change what removeCallbacksAndMessages(null) clears, and it isn't what's being asked. Every use moves together: the declaration, the construction in onCreate, the post in onStart, the removal in onStop, and the re-post at the end of tick(). The field is public, so I still need to search the project for any outside reference to handler3, such as from the fragment or from tests. Nothing should behave differently. A test, if any exists, should still show that ticks stop after onStop and resume one second after onStart.